The service list content no longer builds against the rest of the project. The shared time-off row composable, the service DTO's duration fields and the wrapper types for modifiers and theme locals have all been renamed or dropped, but this file still refers to the old names. Each service row should render exactly as it does now: the same clickable full-width row, title and duration caption, and the same per-row group structure. The only goal is to make the file compile again against the current APIs. Sibling content files that hit the same breakage need the same fix.

Right now `ServiceListContent` builds each service row by calling `TimeOffScreens.TimeOffItem` with the DTO and a remembered `Action`. It then lays out a full-width clickable row holding a weighted column. That column shows the service name in the title style and a duration caption such as "全程约 90 分钟 · 理发师上手 40 分钟". Along the way it keeps modifiers in locals typed as `UiModifier` and reads typography through a `ThemeLocalKey` taken from `LocalTextStyle.key`. It builds the caption from `dto.totalMinutes` and `dto.handsOnMinutes`.

Those names no longer line up with the code they point at. The shared row composable is now called `TimeOffRow`, and its second parameter is typed as `W2.a_2`. That name is unclear to me, but it is what the signature wants, not our `Action`. The DTO now exposes `totalMin` and `attendedMin`. The layout helpers such as `androidx.compose.foundation.layout.c_2.c`, `a_2.k` and `ModifierComposer.materialize` hand back `androidx.compose.ui.Modifier`, and `LocalTextStyle.key` is an `androidx.compose.runtime.ProvidableCompositionLocal`. So the `UiModifier` and `ThemeLocalKey` wrappers are both stale.

The smallest fix is to type the locals with the real types, fully qualified. That way no new imports are needed, and the two stale imports of `runtime.ThemeLocalKey` and `ui.UiModifier` can simply go. I could instead bring back the wrapper types as aliases. But that only hides the mismatch and would have to be kept in step with the real types. For the call to `TimeOffRow`, I cast the remembered value to `W2.a_2`. The other option is to change what gets remembered. The value comes out of `remember` as an `Object` and is already cast to `Action`, so the cast is a local fix. Whether an `Action` really is a `W2.a_2` at runtime is the risky part, and I still need to check it against how that value is built. If it isn't, the cast throws a `ClassCastException` on the first row.

Behaviour has to stay put. The click wiring on the row, through `androidx.compose.foundation.a_2.e(fillWidth, false, null, action, 7)`, stays as is. It still uses the remembered action, even though the field it comes from is named `onDeleteClick`. I am leaving that naming alone. The group with key 1814000406 after each row still opens and closes whether or not a divider is drawn, so every row keeps the same slot structure. The caption's text and order stay the same: only the fields it reads change. `totalMin` fills the first slot and `attendedMin` the "理发师上手" slot. Swapping them would be an easy slip, since both are minute counts.

The same breakage shows up in `WeekdayRecurrenceContent`. Its modifier locals move to `androidx.compose.ui.Modifier`. Its `ComposerSentinel` local becomes a plain `Object`, since `ComposerCompanion.empty` is only compared by identity. Its call to `TimeOffScreens.StatusLabel` passes `dsGhostButton::invoke` to match the function-typed parameter there. Other content files probably need the same pass, and I should search for leftover uses of `UiModifier`, `ThemeLocalKey`, `ComposerSentinel` and the old DTO field names.

The first check is a compile. After that, a test should render a service list with a DTO where `totalMin` is 90 and `attendedMin` is 40, and assert the caption reads exactly "全程约 90 分钟 · 理发师上手 40 分钟". It should also click a row and confirm the remembered action fires, which covers the `W2.a_2` cast at runtime. Last, it should check that rows with and without dividers still recompose cleanly, to catch any drift in the group structure.